The test suite's class and method comments tag each test with "Job N" or "Jobs N and M" numbers, as in ReportDataTest's shop data centre and activity ranking tests. Nothing in the tests explains or uses those numbers, so readers are pointed at something they cannot look up, and the tags are easy to get wrong as tests change. The comments should describe the behaviour alone.

In ReportDataTest the class comment starts "Jobs 8 and 9:". The comments on shopDataCentreShowsTheBrandsScoreOfTheDayAsked and activityRankingListsItsRowsAndMyRank start "Job 8:" and "Job 9:". The other test classes follow the same pattern, for example HomeTabTest with Jobs 6 and 7, JournalCollegeTest with 10 and 11, and MyFeedTest with 34 and 35. The words after each prefix already say what the test checks, so the number adds nothing a reader can use. It also ties the suite to an outside numbering that has to be kept in sync by hand.

I could replace the numbers with a fuller reference, but the comments already describe the scenario well. So I am only dropping the prefix and capitalising the first word that remains, with the rest of each sentence left unchanged. The edit has to cover every test file that carries such tags, including the class-level blocks that span several lines and any nested method comments. Only comments change here, so no code or assertions are touched. I have nothing new to test: the existing tests should simply compile and pass as before.